Two problems show up across the activities, the personal page among them. First, many toasts pass a raw 3000 as their duration. Android only recognises its short and long duration constants, so these messages probably don't stay up as long as intended. That affects the network-error notice and "已是最后一页". Second, in the comment list, the question title shown under each comment is supposed to have HTML tags removed. Instead, whole stretches of real text disappear, often leaving the line blank. Toasts should stay up long enough to read, and question titles should keep their text with only the markup removed.

In this activity, every Toast.makeText call passes 3000 as the duration. That includes the onFailure handlers showing HttpUtils.net_error for the profile, question and comment requests, and the "已是最后一页" notice when paging runs out. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. The framework probably treats any value other than the long constant as short, so 3000 is likely giving the short display the author was trying to avoid. Lint also flags it as a wrong constant.

The fix is to use Toast.LENGTH_LONG at each of these call sites. It is the closest match to what the author meant. I considered a custom timed toast or a helper that re-shows the toast to get an exact duration. That adds machinery for no real gain and departs from how the rest of the codebase shows messages. The same literal sits in the friend, index, class, problem-details and modify-password screens, and those get the identical substitution so behaviour is consistent app-wide. I'll search the remaining activities for any other Toast.makeText call with a numeric duration.

The second issue is in the loop that fills item_personal_ques views from the comments array. The questionName string is cleaned with replaceAll("<.*>", "") before it goes into the message TextView. That pattern is greedy. It matches from the first '<' to the last '>' on a line. So a title like "<p>如何计算</p>" collapses to an empty string, and text sitting between two tags is thrown away along with them. The intent is clearly to strip tags, not content.

I'll change the pattern to "<[^>]*>". That removes each tag on its own and stops at the first closing bracket. A reluctant "<.*?>" would also work for single-line input. The character-class form has one advantage: it also matches tags that span a newline, because [^>] matches line breaks and '.' does not. FriendActivity's question list uses the same greedy expression, so it gets the same fix. A full HTML parser such as Html.fromHtml would also decode entities. But that changes what the TextView receives and goes beyond what the current code attempts, so I'm keeping the regex approach.

Edge cases for the regex: a lone '<' with no closing '>' is left alone, which is fine. Text like "a < b > c" would still lose " b " between the brackets, as before, though now only that span goes. Entities such as &nbsp; are not decoded, unchanged from today. Titles with no markup pass through untouched. Nothing else in the row changes: the month/day substring fallbacks, revertContent in questionName, and the commentType branch stay as they are.

For tests, the tag stripping is the part worth pinning down. Input "<p>问题</p>" should produce "问题". Input "<b>x</b> and <i>y</i>" should produce "x and y". A tag broken across a newline should be removed completely, and a plain string should come back unchanged. For the toasts, I'd only check that the duration argument is one of the two Toast constants. Asserting on-screen timing isn't meaningful.